The sound pages have no shared way to confirm that our keyboard is enabled and selected before a user tries a sound. They also cannot tell whether the soft keyboard is showing, or bring it up on the try page. Users may apply a sound and then find nothing happens. The pages need one common place for these checks.

LoginChecker today only holds small static predicates, such as the portrait-orientation check and isStickerPackage. None of them deal with the input method. The sound content and keyboard-try screens need three things. First, a gate that says whether our IME is ready, and opens the setup flow when it is not. Second, a query for whether the soft input is visible for a given view. Third, a way to request it. I'm putting these here as static helpers so the activities stay thin. The gate delegates to yj.InputMethodChecker's needsSetup and showSetupDialog rather than reimplementing enabled/default-IME logic. It returns false after showing the dialog so callers can simply bail out.

For visibility I combine InputMethodManager.isActive(view) with the root window insets reporting the IME type as visible. Either signal alone can be stale. getRootWindowInsets can be null before the view is attached, so I guard that, and also a null manager. showSoftInput uses SHOW_IMPLICIT. Tests should pin down a few things. With the IME enabled and default, the download/apply flow proceeds. On the try page, the soft input becomes visible and the edit text holds focus after the looper idles.